In the cloud editor screen, the UiHelper field is named `dataManager`, but it holds no data. It shows toasts and messages, supplies timestamps and carries the ad test switch. Elsewhere in the app the same helper is called `appHelper`, so readers have to translate between names. The rate and share handlers also build store links from a local named only `str`. I want these names to describe what they hold and to match across the project, so the editor is easier to read. Behaviour must not change: saving, copying, rating, sharing and ads should work exactly as before.

CloudEditorActivity keeps a public `UiHelper` field called `dataManager`. `onCreate` fills it from `UiHelper.getInstance(context)` and then sets its `context`. After that the activity uses it for several small jobs. It calls `doNothing()` around the ad setup and reads `enabled` to choose between the test interstitial unit and the real one. `saveNote` uses it for the "Saving.... .." toast and for `timestamp()` on both the outgoing update map and the local `note.updated`. Failure listeners and the copy path route their errors through `showMessage`. None of this is data management. The name sends readers looking for persistence logic that is not in this object.

The confusion is plain inconsistency. Other code reaches the same helper as `activity.appHelper`; the user-load listener does this when it builds a `User`. So the project already has a name for this object, and this activity does not use it. I rename the field to `appHelper`, not to something new like `uiHelper`. The point is that one name works everywhere, and adding a third name would make the mismatch worse. `rater` and `sharer` each store `getPackageName()` in `str`. I call it `packageName` so the market and web links show what they are built from.

These renames sit in a wider cleanup of the same kind. `UiHelper.getPackageName2` becomes `getAppPackageName`. Parameters such as `pEditText` become `editText`, and the toast local becomes `toast`. Vague locals in the main activity and the file list screen get clearer names too. Any caller of `getPackageName2` has to move to the new name in the same pass. The user-load listener is one such caller, and I still need to search for any others.

`dataManager` is a public field, so renaming it can break any class that reaches into CloudEditorActivity directly. I need a project-wide search for `dataManager` before I decide the change is done, and any outside access has to move with it. The compiler will catch misses, but I would rather find them on purpose. `rater` and `sharer` look like XML `onClick` handlers, because they take a `View`. Only their local variables change, and the method names must stay so the layouts keep resolving them. Odd-looking base types and calls such as `l`, `h` and `v.b` are unclear, and I leave them alone because that is not part of this task.

Behaviour must stay exactly as it is. The `adsEnabled` guard and the `enabled` choice of ad unit keep the same logic. The save flow still shows the toast before the write. It still sends only `content` and `updated`, and it still updates the local note only in the success listener. The store intent still tries the `market://` scheme first and falls back to the web address on `ActivityNotFoundException`. The share text keeps its exact wording with the package name inserted. I type each new identifier the same way in every place it appears, so no reference points to a field that no longer exists.

No new logic needs a test, so verification means proving nothing changed. The project has to compile with no leftover `dataManager` or `getPackageName2` references. If a saveNote test exists, it should still see the same map keys and the same timestamp source. The rate handler should still build the market URI first and the web URI on fallback. The share intent should carry the same text with the app's package name in it. A quick manual pass over save, copy, rate and share on a device would confirm that the toast and message paths still reach the helper.